The dispatch code in DispatchTask casts fields back to their own types all over the place. It does this when it walks pending touch events, when it looks up grouped event and perf records, and when it queues push messages and schedules their flush. These casts tell the reader nothing and they hide what the fields actually are. Some imports exist only to make the casts compile. The same noise shows up in the network callback and in the alarm-message and order-cloud handlers. I want these spots to read through the fields' declared types directly, with no change in behaviour.

Right now DispatchTask switches on a case number and works on `this.target` and `this.payload`. Those two need real casts, because their type depends on the case. The casts inside each case are a different matter. The loop over `pendingTouchEvents.events` casts to `ArrayList<MotionEvent>`. The lookups in `eventProcessor.b` and `perfProcessor.b` cast their results to `ArrayList` and `HashMap`. Case 18 casts `httpRequest.queue`, `httpRequest.future`, `httpRequest.executor` and `httpRequest.flushTask` to the types they already are. That is why the imports for `FlushRunnable`, `ScheduledFuture` and `ScheduledThreadPoolExecutor` exist at all. The casts make each field look weaker than it is and make the reader ask whether some other runtime type could turn up there.

The fix is to rely on the declared field types and leave the casts on `target` and `payload` as they are. Those carry real information. The other files need the same treatment: `registry.networkState` and `registry.listeners` in NetworkStateCallback, `activity.messages` in the alarm handler, and `fragmentOrderCloud.binding`. This only compiles if the fields are declared with the right generic or concrete types. So I need to check the declarations of PendingTouchEvents, HttpRequest, the processors' `b` maps, ListenerRegistry and FragmentOrderCloud, and tighten any that are still raw `Object` or raw collections. That work probably belongs in the other files that change with this one. For example, `eventProcessor.b.get` can only be assigned to `ArrayList` without a cast if `b` is a map whose values are ArrayLists. Likewise, `httpRequest.executor.scheduleAtFixedRate` only resolves if `executor` is typed as a scheduling executor. Once the casts are gone, the imports that served them can go too: FlushRunnable and the two concurrency types here, ArrayList in NetworkStateCallback, and FragmentOrderCloudBinding in MultiCallback.

The runtime behaviour should stay exactly the same. The touch loop still skips null events and records keys of the form down time, "_", then pointer id. Event records are still grouped under the stringified type, and perf records under type "#" code. Case 18 still adds the message to the queue and starts the fixed-rate flush only when `future` is null, first after 1000 ms and then every 1000 ms. Network listeners are still called in list order with a fresh DeviceStateInfo. A cast on a field could only have thrown if the field held something unexpected. With typed fields the compiler rules that out, so there is no edge case left to preserve.

Tests should pin down this behaviour rather than the typing. Three cases matter most. Queuing two push messages should schedule the flush exactly once. Touch events at down time 5000 with pointer 1 should record "5000_1". onAvailable and onLost should set the shared state to 1 and 2 and notify every listener.